The documentation in the directions request class makes claims its code does not honour. It calls the class a process-wide singleton and says each request callback reports exactly one outcome. The comments should describe actual behaviour so callers do not rely on guarantees that are not there.

The class comment calls GAPIDirections a process-wide singleton, but getInstance() is only one way to get an instance. Callers can probably construct their own, and since nothing is held per request that does no harm. The getInstance() comment says the class "has no fields", which is wrong: the lazily built instance lives in the static gapiDirections field. The real point is that there are no instance fields, so a duplicate built by a race is harmless. The comment above the enqueue call promises exactly one of onDataObtained or onFailure. In fact, if onDataObtained throws inside the callback, onFailure runs too, so a listener can see both.

I am only rewording comments, not changing the code, because the behaviour itself is acceptable and is what callers already meet. I still need to check that the constructor really is reachable before I state that callers may create instances. Listener implementations elsewhere may assume a single outcome and should be reviewed. No logic changes, so no new test is needed.